On the order search page, the orders a search finds only get the space left above the search history and the often-bought goods. So the first order's 重新购买 button sits under those goods and cannot be tapped. The found orders should take over the page, so their actions work and the order can be bought again.

Only a test changes here, so the fix to the order search layout probably lives in another file or is already in place. What I need is a test that pins the behaviour. Today OrderSearchActivity shows oftenBuyList and the history. When a search runs, OrderSearchResultFragment is added, but its list only gets the leftover space, and the often-bought goods cover the first row. A plain check that the result view exists would not catch that, because the row is there, just covered.

The test opens the activity and waits until oftenBuyList is shown, so the overlap would actually happen. It then types "SO2026" into searchView, taps search, and waits for the fragment and for at least one child in its RecyclerView. After that it uses ShopSession.touch on the 重新购买 action of the first row. I use touch and not tap because a real touch is sent to whatever view is on top; if the goods still cover the row, the touch misses and no toast appears. The test passes only when the toast text is "成功加入购物车！". The search term should match the sample order numbers such as SO202611180001, but that still needs a look.